The rack screens still read folder view model state (display book, expiry, folder flag, folder title) as plain properties. The view model now exposes this state through accessor functions and its book list as a property, so the book cover view, list rows, context menu and rack presenter must use the new access style. The project should build, and covers, badges, shading and menus should look and behave exactly as before.

Today `BookView.bind` reads `folderViewModel.displayBook` and, when it is null, leaves the view as it was. `setupAfterImageShown` does the same and then reads `isExpired` for the expired cover and `isFolder` for the three shading layers. I keep all of that logic. Only the access changes: `getDisplayBook()`, `isExpired()` and `isFolder()`. Some of this state is probably computed from the folder's books on each call, so functions fit better than fields. In `BookView` I still fetch the display book once and hold it inside `also` or `let`, so each bind works from one consistent value and does not call the accessor again.

The same switch runs through the rest of the rack code. The list view holder moves to `getDisplayBook()`, `isExpired()` and `getFolderTitle()`. The context menu moves to `isExpired()` and to `callback.getRackContext()`. The presenter moves to `getDisplayBook()` and uses `bookViewModelList` as a property, and the delete dialog callback takes a non-null `item`. Tests should pin down four things: a null display book leaves `BookView` untouched, the expired cover is VISIBLE or INVISIBLE to match `isExpired()`, the shading follows `isFolder()`, and expired books get no Read or Update menu entries.